The builder accessors that return nested message builders (validation, entities, commands, events, rejections and uuids in the codegen options, and similar ones elsewhere) each cast the result of their field builder's getBuilder() to the concrete builder type. These casts add noise and may trigger redundant-cast warnings. We want the accessors to return the nested builder directly, with their public signatures, their presence-bit handling and their change notification left as they are. This keeps the message classes cleaner and lint output quieter.

Each getXxxBuilder method in CodegenOptions.Builder sets its presence bit in bitField0_ (0x00000001 for validation, 0x00000002 for entities, 0x00000004 for commands, 0x00000008 for events, 0x00000010 for rejections, 0x00000040 for uuids), calls onChanged(), and returns getXxxFieldBuilder().getBuilder() cast to Validation.Builder, Entities.Builder, Signals.Builder or Uuids.Builder. The field-builder accessors are probably typed with the message, builder and or-builder generic parameters, so getBuilder() already yields the right builder type and the cast does nothing. This needs a check per accessor before I take the cast out, because if any field builder were declared raw, removing the cast would stop the code from compiling.

I am only removing the cast. I am keeping the bit assignments and the onChanged() calls in their current order, and the comments stay, since they explain why taking a builder marks the field as present. Signals.Builder is returned for three fields (commands, events, rejections), so each of those needs its own generic check. The other file has the same pattern for receiver, payload, whenDispatched and entityType, and I am cleaning those up the same way so the generated-style code stays consistent.

There is no behaviour change, so compiling is the main check. A test should still confirm that calling each builder accessor and then building marks the field as present (hasValidation() and the others) and that edits made through the returned builder show up in the built message. That pins down that dropping the cast leaves the presence-bit and notification semantics unchanged.